The security-center network interface declares every endpoint as returning `rx.b`, a type with an unclear one-letter name. The same pattern runs through nearby code: `EventBus.c().l(...)` and `A(...)`/`D(...)` on streams. Nobody can tell from these names what the calls do, and IDE navigation and RxJava documentation do not help. The interface should declare its return types with RxJava's standard `Observable` name. Each endpoint must keep the same path, headers, form fields and response entity, so callers can keep chaining retry and subscription logic on the result.

Today `SecurityApi` imports `rx.b` and every method returns it. That covers `fetchAppConfig`, `uploadData`, `uploadEvent`, `fetchEventConfig`, `fetchAppConfigV2` and `updateAppStatus`, each wrapping a `BaseEntity` of the matching DTO or `String`. Each carries `@Headers({"e:1"})` and a `security-center/.../1.0` POST path. All but the first are form-encoded. The calls work, but the return type's name says nothing. Callers then chain `A(new RetryWithDelay(3, 3))` and `D(new BizSubscriber...)` on it, which is just as opaque. The problem is readability and maintainability, not behaviour.

I am replacing the import with `rx.Observable` and declaring every method as `Observable<BaseEntity<...>>`. That matches what the callers already assume: `RequestHelper.wrap(...)` elsewhere already takes `Observable.j(...).h(...)`. It is also the type the RxJava 1 call adapter for Retrofit probably recognises by name. Java has no type alias, and a thin wrapper interface would add an extra name rather than remove one. So the direct rename is the simplest honest fix. I am touching only the type names. The annotations, paths, `@Field` names such as `orderNo`, `eventType`, `driverNo`, `deviceType` and `statusMap`, and the `@FieldMap HashMap<String, String>` parameters all stay exactly as they are. The server contract should not move.

This is part of a wider sweep, so other files move with it. `MidPointErrorApi.uploadFailData` gets the same return-type change. `AbnormalStayRiskEvent` switches its chains to `retryWhen` and `subscribe`, and its config fetch now goes through `securityApiClient.fetchAbnormalStay`. `SecurityApiClient` still needs a look to make sure its method names and return types line up with the interface. `GrabbingOrderHelper` moves to `EventBus.getDefault().post(...)` and `Observable.interval(...).flatMap(...)`. Any remaining importer of `rx.b` probably needs the same treatment, or the build breaks wherever the two names meet.

A test should pin down that Retrofit can still build `SecurityApi` with the RxJava adapter and that each method returns an `Observable`. It should also check that a mocked response for `uploadEvent` and `fetchEventConfig` still arrives in `onCCSuccess` with the DTO parsed. Finally, it should check that the retry path with `RetryWithDelay(3, 3)` still resubscribes on failure.